When someone opens a shared provider link in the app, such as a link of the form glamera://provider/<id>, the app doesn't take them to that provider. Today the splash only routes the way it does from the launcher: the language screen on a first launch, home for a signed-in client or a guest, and sign-in otherwise. The link's target is ignored. A signed-in user who taps a shared link should land on that provider's details screen, so that sharing a provider actually shows the provider.

The splash screen works out where to go from the stored preferences alone. A first launch goes to ChangeLanguageActivity, and a signed-in client or a guest goes to HomeActivity. Anyone else goes to SignInActivity. None of that looks at the incoming intent's action or data, so a VIEW intent with a provider URI gets the same treatment as a launcher start. It probably also needs checking whether any activity currently claims that URI at all.

I want the splash itself to take the link rather than opening ProviderDetailsActivity directly from the URI. That way the existing gatekeeping (first launch, sign-in state) still runs before anything is shown. The manifest needs an intent filter for the provider scheme and host on the splash. The splash then reads the provider id out of the URI and passes it on as IntentExtras.PROVIDER_ID, which ProviderDetailsActivity probably already reads. The link carries the id both as a path segment and as a providerId query parameter. I still need to decide which one wins and what to do when neither parses. Falling back to the normal route seems right. A first launch or a signed-out user probably still gets the usual screens first.

The test should pin down two things. First, the package manager resolves the VIEW intent to SplashActivity, which proves the filter is registered. Second, after signIn(), launching the splash with that intent starts ProviderDetailsActivity with provider id 2. The file's doc comment should also mention the link route alongside the launcher routes.